When the password question comes up and OK is pressed with the field still empty, the dialog stays open, which is fine. But after the user types the password, pressing OK again does nothing, so the user is stuck and can only cancel. An empty OK should leave the dialog open, and a later OK with a typed password should close it and hand back that password. A test through the connection dialog tests should pin this down so it cannot quietly break again.

The password dialog listens for property changes on its option pane. When the new value reads as OK, it takes the text from the password field and hides itself, probably only when something was typed. Otherwise it falls through and leaves the pane's value at OK_OPTION. A JOptionPane fires a property change only when its value actually changes. So the second OK sets the same value, fires nothing, and the listener never runs again. The dialog stays up and ignores the user.

The smallest fix is to put the pane back to JOptionPane.UNINITIALIZED_VALUE in the branch where the field is empty. The next OK is then a real change and reaches the listener. I could rebuild the dialog, or disable OK until the field has text. Both are more machinery, and they change how the dialog behaves today. The same OK handling exists in two places in CL_ShowInputPasswordDialog, so both need the reset. The reset fires a property change of its own. I need to check that UNINITIALIZED_VALUE matches neither the OK branch nor the cancel branch, so it passes through harmlessly and does not recurse.

The test should drive it the way a user does. CL_OptionPane.showInputPasswordDialog blocks, so I call it from a background thread with the controller as parent and store the answer. Then I find the dialog by its "Password?" title and set the pane's value to OK with the field empty, on the event thread. I assert the dialog is still showing. Next I type "secret" into the JPasswordField, set OK again, join the thread with a timeout and assert the answer is "secret". Seeding the answer with a sentinel makes a hang or a null answer show up as a failure. I also widen the class Javadoc to say it now covers the password question.